The Robolectric UI tests borrow shared helpers from each other. Signing in, signing up a new user, finding a view by its text, opening a started activity and closing what a test opened all live in either LivesActivityTest or MasterClassActivityTest. Other test classes import them from one or the other. That ties unrelated tests to those two classes and leaves two copies that can drift apart. The sign-in helpers already differ: one family passes a password and one does not. We want one shared home for these helpers that every test uses, with a single sign-in form that takes just the phone number.

Today LivesActivityTest keeps a private static list of ActivityController objects. It also holds closeOpened, open, openStarted, signIn, signUpNew and withText, which depend on Robolectric, ActivityController, AccountManager, MyActivityManager, SharedPrefsManager and the AccountApi. MasterClassActivityTest probably has its own versions, since SearchActivityTest and UserDetailsActivityTest import closeOpened, openStarted, signIn, signUpNew and withText from it. Those callers pass a phone number plus "123456", while the LivesActivityTest callers pass only a number. GiftDialogFragmentTest and LiveEndActivityTest reach into LivesActivityTest for the same things.

I'll move these helpers into TestSupport, which already holds await and server. The opened-controllers list moves with them, so closeOpened can still close everything a test started. I'm not making one test class the official owner, because test classes should not depend on each other. signIn keeps only the phone-number form. Every account these tests use shares the same password, so passing "123456" at each call site is noise, and the callers in SearchActivityTest and UserDetailsActivityTest drop it. The room-specific helpers stay where they are, since they aren't generic: click, openRoom, until, added, messages, text and settle. So the tests keep importing those from LivesActivityTest and MasterClassActivityTest.

In this file the only changes are the withText import and calls to closeOpened, signIn, signUpNew and openStarted, which now go through TestSupport. LivesActivityTest itself drops the moved code and its now-unused imports, and imports closeOpened, openStarted and signIn statically from TestSupport. MasterClassActivityTest needs the same cleanup, probably. No test gains new behaviour; the existing suites passing unchanged is the check. The main thing to confirm is that closeOpened still sees controllers opened through TestSupport.open, so a room's IM and timers don't leak into the next test.